The two settings rows in SettingsScreen draw their plain text labels through a catch-all lambda class that lives in the backup package. That class is picked by integer case numbers 11 and 12, and both cases do the same thing. Anyone reading the settings screen cannot tell what the label does without opening an unrelated backup class and finding the right case. The settings screen also ends up depending on backup code for no reason. The label should have its own clearly named home near the settings code, and the rows should look the same and behave the same as they do now.

SettingsScreen builds two ClickableRow calls. One is the option row, which opens a dialog and shows a SelectedOptionLabel as trailing content. The other is a plain clickable row taking function0. Both pass their label as rememberComposableLambda wrapping new ComposeContentLambda(str, 12) or (str, 11), and that is the only reason app.backup.ComposeContentLambda is imported here. The two cases have the same body: skip when the changed flags say so and the composer is skipping, otherwise draw the string with forward.ComposeMaterial.text using default arguments. That switch-by-index shape is what makes the call sites unreadable.

I'll add a small Function2, SettingsRowText, that holds the string and copies that body exactly. That means the same `(changed & 3) == 2 && getSkipping()` skip check, the same text call, and the same default mask of 131070. Both rows then construct it and the backup import goes away. I could add a third case to the shared class, or reuse one case index for both rows. Either way the settings code stays tied to the backup package and to magic numbers, so a dedicated class is the better fix. Inside ComposeContentLambda, cases 11 and 12 should probably be kept and made to delegate to the new class, so any other callers of those indices keep working. I still need to check whether anything else constructs them.

The rememberComposableLambda keys (1952666600 and -1000230814) and the ClickableRow flag arguments stay exactly as they are. Changing them would alter how the composer groups these rows. A test should render both rows and check that the label text appears. It should also check that a recomposition with an unchanged string and skipping active does not redraw the label.